The switch modifier element in this file does not build. It refers to its node, callback and other parameter types by names that never resolve, and it stores the checked state under a property the node does not expose for that purpose. It should compile and keep checked separate from enabled.

Right now SwitchElement extends ModifierNodeElement<BooleanPreference> and takes an interactionSource typed as ValueCallback, but the file imports only ModifierNodeElement. Those names, and probably the types of the role, indication and interaction parameters further up the constructor, are not brought into scope, so they fail to resolve. The create and update methods also read and write node.enabled for the checked flag. The comment says checked is meant to live apart from the enabled argument passed to the constructor. If enabled is really that constructor value on the node, which seems likely, writing checked into it would overwrite it. The node's field for the checked state is Y, an unclear name, but it is the one that exists.

I'm aliasing the actual classes to the readable names already used in the file. That is better than renaming every use to the short names, because it keeps the element legible. I'll move create, update and the comment over to Y. The rule that invalidateState runs only when checked actually changes stays as it is. A test should confirm three things: create puts checked into Y, update with the same checked value does not invalidate, and a changed value does.